Every write operation in FileRegistry decides whether an archive can be modified by repeating the same two-part check inline: the handle must not have been opened read-only, and the underlying file must be writable. This rule is copied in at least seven places. That makes it easy for one copy to drift from the others, and it reaches into the handle's internals. The operations should keep exactly the same behaviour, including raising the same error when the archive cannot be written. The difference is that the rule should live in one place that belongs to the file handle.

Today each mutating method in FileRegistry runs the same sequence. It first checks the handle and throws ErrorWithCode with code 3 when that check fails. It then tests `handle.readOnly || !handle.getFile().canWrite()` and calls WDErreurManager.raiseError with messages[2] when the archive is not writable. After that it goes on to work such as removeEntry or addFiles. The test is duplicated verbatim, with only spacing differences, and it reads a field of the handle directly. The handle is the object that actually knows how it was opened and which file backs it.

I'm adding a package-private canWrite() on FileHandle that returns `!readOnly && archiveFile.canWrite()`. By De Morgan it is the exact negation of the existing condition, so every call site becomes `if( !handle.canWrite())` with the same error-raising body. I'm choosing this over a private static helper inside FileRegistry. That helper would still need to touch readOnly and getFile() from outside, and a predicate on the handle keeps the rule next to the data. Package visibility is enough, because FileRegistry already accesses readOnly without an accessor, which suggests it sits in the same package. I should confirm that before relying on it. I also need to confirm that getFile() returns archiveFile, so the two file checks are really the same. If getFile() does any extra work, the new path could differ subtly.

The only edge case is evaluation order. The old code short-circuits on readOnly before touching the filesystem, and the new && does the same, so a read-only handle never calls File.canWrite(). I should also grep for any remaining inline copies of the check. A test should cover three cases through a registry operation such as removeEntry: an archive opened read-only, a writable-mode handle on a file without write permission, and a normal writable archive. The first two must raise the messages[2] error and the third must reach the operation.